In PlayerFragment, the download task factory is imported under the alias DownloadManager. The name suggests a manager or Android's own download service, not the factory it really is. That makes the download-status check, video queuing and term-saving code harder to read and search. The fragment should refer to the factory by its real name everywhere, and its behaviour should stay exactly as it is.

The fragment imports DownloadTaskFactory from the task package and renames it DownloadManager. The alias is then used in three ways. It reads a lesson's status through findLesson(respond?.lessonId) to set the videoDownloadView state. It creates an instance in downloadVideo. It checks hasTerm(it.termId) before saving a Term row. A reader who sees DownloadManager would expect a manager class, or might confuse it with the platform's DownloadManager. Grepping for DownloadTaskFactory also misses these call sites. I want to drop the alias and use the real class name. The other aliases in the file, TaskQueue as DownloadQueue and PptDownloader as FileDownloader, are left for now. This change only targets the factory alias.

It is a pure rename. The same companion calls, findLesson and hasTerm, and the same no-argument constructor are reached. So the status switch, the early return for a null lessonId, and the save-once rule for terms all stay as they are. I need to replace every use of the alias in the file at once, or the file won't compile. I should also check that nothing else in the file is named DownloadTaskFactory that could clash. I'd expect no new test to be needed. A successful build plus the existing download-flow checks covering status display and term saving should be enough to confirm nothing changed.